The file in package app.media2 still imports VoidCallback and getPrefString from app.ui. Those declarations now live in other packages, so the imports no longer resolve and the build breaks. The file needs to compile again, with no change to what it does.

The file that runs fixed UI steps on the main fragment by actionId takes VoidCallback and getPrefString from app.ui. Those declarations have been moved: VoidCallback now lives in the callbacks package, and getPrefString lives in L2. That package name is unclear, but it is where the function sits now. Another file is also switching to callbacks.VoidCallback, which points to a project-wide relocation. I also need AdState from p4, probably because a call site in this file uses it. I should confirm that with a grep before adding the import.

I want to repoint the imports rather than add typealiases or re-exports in app.ui. Shims would leave two names for the same thing and hide where it really lives. The other app.ui imports, such as ExportSettings, hideView, putPrefBoolean and showFinalAlertWithDefaults, appear to stay where they are, but I should check each one still resolves. Any other file that imports the moved names needs the same fix. A clean compile is the main check, and ideally a test confirms that getPrefString still returns the same stored values.